The engine's method that returns the lowest display zoom is called getDisplayZoomLevel. That name reads like "the current zoom level", when it really returns the minimum. Callers in the map view can easily mistake it for the current zoom. The method should be named for what it returns, and the view's callers and comments should use the new name.

In TileMapControl, getDisplayZoomLevel takes getMinZoom() and, unless force256 is set, passes it through MapManager.adjustDown. So it is the display-level minimum zoom, and the name hides that. In TileMapView, one accessor near line 1134 returns it directly. getZoomLevel also uses it as the lower clamp next to getDisplayMaxZoom, and its comment names it the same way. Read quickly, "clamp to getDisplayZoomLevel" looks circular. I'm renaming it getDisplayMinZoom so it pairs with getDisplayMaxZoom, rather than adding a new method and keeping the confusing one.

This is a pure rename. The body stays the same, including the force256 branch and the adjustDown call. Every call site has to move to the new name: the return in the accessor, both uses in the getZoomLevel boundary check, and the comment. The view still returns -1 when it isn't initialized. Other callers across the project probably exist and still need a look, since the old name no longer compiles. A test should check that getZoomLevel still clamps to the same minimum, both with and without force256.